After the activity is recreated, for example on rotation, HomeFragment.getFragment(0) returns a page instance that is no longer attached, not the page the pager actually shows. Callers then act on a detached fragment. getFragment should hand back the live, displayed page for positions 0 and 1.

The pager adapter keeps a `fragments` map, and `getItem` returns `fragments.get(position)`, which is null for any position outside 0 to 2. `getFragment` goes through the adapter, so positions 0 and 1 return the cached instance, and position 2 gives a new SettingsFragment on every call. When the activity is recreated, the framework's `instantiateItem` probably finds the page the fragment manager restored and never calls `getItem`. The map therefore still holds instances that were never added, and `getFragment(0)` returns one that is not added.

I could rebuild the map by looking up the restored fragments by tag. That would depend on how the base adapter names its fragments. It is simpler to override `instantiateItem`, call super, and store whatever it returns in the map. That covers both a fresh creation and a restore. Position 2 also gets stored, but `getFragment(2)` still makes a new SettingsFragment on every call, so I only update the doc comment to say that positions 0 and 1 return the page shown. The test should recreate the activity with the third tab selected, check that the selection survives, and assert that `getFragment(0).isAdded()` is true.